The operator type "7" is typed out as a literal in every request that sends opId and opType. This happens in fragments, activities and a popup window for appointments, orders, addresses and profile edits. If the backend's operator type changes, every screen has to be found and edited by hand. The value should come from one shared place.

ProductBookFragment builds two parameter maps that include opType. One is for the paged appointment list, which it sends as a GET to /store/productAppointmentList. The other is for the cancel call, sent through doPut to /store/appointment. Both hard-code "7". The same literal appears in many other screens: order lists, order detail, address add, nickname, gender and account-name updates, the favourites list and product sorting. Nothing ties these copies together, and one stale copy could quietly send the wrong operator type.

I plan to add a single opType string to the existing com.braritra.jxj.common package, next to AppHelper and LoginHelper. Each call site imports it and reads it. I am choosing a constant over a helper that builds the opId/opType pair. The maps differ in shape and key names (params versus map), and the uid comes from different sources, such as userInfoBean or LoginHelper.isLogin(). A constant removes the duplication without changing how each request is built. The value stays "7", so the request parameters do not change. Some comments still name opType 7, and those probably need a look. A test should check that both requests still carry opType=7.